The map view that draws detected circles gets its label text size from a helper whose name and package are unclear, so nobody can tell what the number 14 becomes or how it is converted. The circle labels should be a readable 14sp, scaled with the map zoom, using a conversion the app owns and can read. The circle model's fields are also being renamed to say what they mean: a selection flag and the ids of connected circles. The map view must keep working with that model, so that copying circles and drawing the lines between them still behave as they do today.

Right now CirclesMapView sets textPaint or selectedTextPaint to d.N0(14) * scale before drawing each circle's numbers. PaintFactory uses the same d.N0(14) for its selected and route paints. The name gives no hint of what it returns, so I can't tell if it is really a 14sp conversion. I'll route all three through spToPx in com.quarelor.util, which calls TypedValue.applyDimension with COMPLEX_UNIT_SP on the system display metrics. It returns an Int, so the existing `* scale` in the view and `.toFloat()` in PaintFactory keep compiling unchanged. Probably the old call also truncated to an integer, but I should compare sizes on a device. Because it reads Resources.getSystem(), it follows the system font scale, not the view's own context. For text on a map that is acceptable.

The Circle model now has selected instead of matched, and connectedCirclesIds instead of connectedIds. In the view, the place that builds copies of circles not yet matched to a control has to pass selected and connectedCirclesIds. The loop that gathers end points for connection lines has to map over connectedCirclesIds. That loop still uses `find { ... }!!`, so a dangling id would still crash it. I'm only renaming here, not changing that behaviour.

I also pull in the androidx component1/component2 extensions for PointF, probably for destructuring points elsewhere in the file. That needs a check that it compiles. A test should pin down that label text size equals spToPx(14) times the current scale, for both normal and selected paints. It should also check that copied circles keep their id, position, radius, selected flag, numbers and connected ids.